When the first home tab is hidden, an intent whose "tab" value is missing or unrecognised opens that hidden tab and leaves the user on an empty screen. It should land on the second tab in that case. Separately, the location client should be released when the home screen is destroyed.

At the moment, when the "tab" extra matches no tab name, the intent handler falls back to intent.getIntExtra("tab", 0). That always means tab 0. The code also has cases where tabViews[0] is set to View.GONE, and then the fallback selects a tab the user cannot see. I want the default to depend on visibility: if tabViews[0] is GONE, use 1, otherwise use 0. An explicit int "tab" extra is still honoured as-is. I'm keeping the fix at the default rather than inside selectTab, so explicit requests behave exactly as before. It's worth checking whether selectTab should guard hidden tabs more generally, and whether tab 1 can ever be hidden at the same time.

In onDestroy, after registerObservers(false), I also call locationClient.onDestroy() when the client is non-null, so it no longer outlives the activity. The null check covers the case where the client was never created. Tests should cover three things: an unrecognised tab name with tab 0 hidden selects tab 1, the same intent with tab 0 visible selects tab 0, and destroying the activity with a null locationClient doesn't crash.